The audio server address is hard-coded in several places on the main screen and the reading screen. That makes it impossible to point the app at a different or test server without editing code. All audio requests should follow one configurable server setting.

Right now MainActivity writes out the full server URL in three places. It does so for the reachability check through Utils.checkHttpconnection, for the server file listing through Utils.getFilesOnServerList, and as the prefix for each mp3 download URL. GenericActivity repeats the same literals for its check and its download. Constants already declares AUDIO_FILESURL and AUDIO_HTTPURL with matching values, but nobody uses them. A server move, or a test that stubs the server, would have to chase every copy, and a missed copy would quietly talk to the old host.

I'm making Constants the single source. It gets a server base read from the "audio.server" system property, which defaults to today's host, and both URLs are derived from that base. MainActivity and GenericActivity then reference AUDIO_HTTPURL and AUDIO_FILESURL instead of repeating the strings. The base has no trailing slash, so the paths keep their leading one, and the files URL still ends in a slash so appending fileName works unchanged. Because the value is read once when the class loads, the property has to be set before Constants is first touched. Tests should check that the default URLs still equal today's addresses, and that a property set early takes effect.